If the user leaves the ad splash page before its 3-second timer fires, the delayed handler still finishes the page and launches MainFragment. The main screen pops up unexpectedly after the user has already gone elsewhere. When the page is already finishing, the timer should do nothing.

In AdActivity, when `flag` is false, a background thread waits and then posts to `handler`. Its `handleMessage` calls `finish()` unconditionally. It then builds an Intent carrying `newsID` and probably starts MainFragment. Nothing checks whether the activity is still wanted. So if the user backs out or taps through during the wait, the message still arrives, and a MainFragment launch happens on a page that is already finishing.

The simplest fix is to return early from `handleMessage` when `isFinishing()` is true. The activity then finishes once and opens MainFragment at most once. I could instead cancel the thread or remove pending messages in `onDestroy`. The message may arrive between `finish()` and `onDestroy`, though, so checking `isFinishing()` at delivery time covers both cases without extra bookkeeping. I also update the comment above the `if (!flag)` block to state this. A test should finish the activity before the delay elapses, then drain the looper, and assert that no next activity was started.